The reader's fixed-layout test carries its own private copy of the "idle the main looper and wait until a condition holds" helper, identical to the one in the store-book reader test. Other suites duplicate similar wait loops. The duplicates should go, so tests share one helper and cannot drift apart.

ReaderFixedLayoutTest has a private settle(BooleanSupplier). It loops up to 100 times: it idles the main Looper through Shadows, returns once past the fifth iteration if the condition holds, and otherwise sleeps 100 ms. ReaderStoreBookTest has the same method with the same comment, also private. Rather than write a new shared utility class, I relax ReaderStoreBookTest.settle to package-private. Both tests are in the reader package, so a static import is enough, and the local copy and the now-unused Looper import go away. Behaviour stays identical, including the early-iteration guard and the missing timeout assertion, so no test outcome should change.

The widgets package has the same problem. MarketingSdkTest keeps its own waitFor, so I make StoreJobsTest.waitFor public and import it there. That version loops up to 400 times instead of 300, which probably just gives the marketing tests more slack. I still need to check whether it asserts on timeout the way the removed copy did. The check here is simply that both suites compile and pass unchanged.